When a rider confirms delivery of an overdue order from the order detail screen, the reloaded order should not change the screen under the overtime notice. The notice should come first, and the screen should show the finished order only after the rider dismisses it. Opening the detail should also show the full order, such as the store name.

Two view calls in the presenter look swapped. When the order is bound and non-null, it calls getView().refreshOrder(order) before copying the sender and receiver coordinates. When order/detail returns after an action, onDetailLoaded calls getView().showOrderDetail(order). So the first render on opening goes through the refresh path. Every reload after pick-up or finish goes through the full render, which probably redraws the whole screen straight away. That would hide the navigation icon while the overtime dialog is still up.

My fix is to swap them. Binding calls showOrderDetail, and onDetailLoaded calls updateOrderStatus, keeping its getView() null check. I still need to check that the view's updateOrderStatus holds the status change back until the overtime dialog is dismissed, and that it applies it at once when no dialog is shown. A test should open a delivering order that is due in the past and check that text_store_name shows the sender name. It should then finish the order, expect the "该订单已超时…分钟" dialog, and check that image_navigation_map stays VISIBLE until btn_dialog_right is clicked and turns INVISIBLE after.